When a request made through `delivery` with the loading bar enabled fails with an exception or its coroutine is cancelled, the loading dialog stays on screen. The user is then stuck behind a spinner that never goes away. The dialog should always close on the activity that showed it.

Right now `delivery` shows the dialog through `getCurrentActivity()` and then runs the request inside `withContext(Dispatchers.IO)`. It only dismisses afterwards, with a plain statement that runs once that block returns normally. If `awaitResponseResult` or the parameter building throws, or the caller's scope is cancelled, control never reaches the dismiss, so the dialog leaks. There is a second flaw: the dismiss calls `getCurrentActivity()` again. If the user moved to another screen while the request was in flight, the dismiss goes to a different activity than the one holding the dialog.

I'll capture the activity once, before showing the dialog. I'll wrap the IO call in try/finally so the dismiss runs on that same activity after a return, a throw or a cancellation. Catching the exception would change what callers see, so I'd rather let it propagate. The `showLoadingBar` guard stays in place, and `handleResult` still only runs on success.

The API object's notice-detail request has the same show-then-dismiss shape, so it needs the same try/finally. It already uses a single `currentActivity` for both show and dismiss, but where that value comes from still needs a look.

Tests should pin down that a throwing or cancelled request still dismisses the dialog. They should also check that the dismiss targets the original activity even when the current activity has changed by the time the request finishes.